When the network answers every request with a web page instead of data, as a Wi-Fi login page does, the worth and team tabs keep their loading spinner up indefinitely. They should drop the spinner and show the empty "no products" view, like other screens now do. Separately, the worth-buy page's url should carry the title percent-encoded, not as raw Chinese text with a space.

The existing worth-buy test expects the url handed to WorthBuyWebview to end in "&title=" followed by the raw title, "面膜节 补水囤货季", space included. A bare space and raw non-ASCII text in a query are not a well-formed url. I will change the expectation to the percent-encoded form, with the space as %20. A form encoder that writes "+" would not match, so whatever builds that url has to produce %20. The "title" extra itself stays the raw text.

For the spinner, I am adding a test that mirrors a captive portal. It saves the "nineexpress.server" property and points it at server + "/m.shop.example", so every request gets a page. Then, for "worth" and "team" in turn, it clicks the matching radio button and waits until no_products exists and is shown. It asserts that relativeLayoutPB is not shown, and it restores the property in a finally block so later tests are unaffected. The list screens behind those two tabs probably handle only a parsed answer and leave the overlay up otherwise. Their handlers still need a look so that an unparseable answer ends in the same empty state as an empty one.